The sensor table code in the performance logging package carries needless clutter: an unused import, a temporary result variable held across the synchronized block in putSensor, and a throwaway collection local in the reset loop. Tidy it without changing behavior, so the class reads more simply.

putSensor declares a result variable before entering synchronized (sSensor), assigns it the sensor found or stored inside the block, then returns it after the lock is released. Returning s directly from inside the synchronized block is equivalent: the lock is still released on return, and the value is the same. The reset loop pulls ht.values() into a Collection local only to iterate it once, so I can iterate ht.values() inline. That removes the only use of java.util.Collection, so its import goes too. This matches small tidy-ups elsewhere, such as inlining the parent class loader return in ClassUtils and dropping redundant casts in LibraryUtils.

Behavior must not change. Iterating the values view of the ConcurrentHashMap directly is the same iteration as through a local. Tests should pin that putSensor still returns the existing sensor when the name is already registered and the new one otherwise, and that reset still calls reset() on every sensor of the loader.